The profile screens no longer build against the current shell and dependency-injection APIs. The app graph is now obtained and typed differently. Component builders and injection entry points have changed, and the navigation, view-model, config and row-widget calls these fragments use have been renamed. The Support screen and its sibling profile fragments need to be brought in line with those APIs. Back navigation, the Help Centre and app-store links, localized URL opening, the loading state on the Find Help row and the version label ("<label> <versionName> (<versionCode>)") should all work exactly as they do today.

SupportFragment injects itself by asking ShellContract for the app graph, casting it to ProfileAppComponent and using profileStatsBuilder to build a component that injects the fragment. It then observes view-model events. A failed navigateToUrl for the help centre or a failed navigateToApp for the store goes back to the view model. The urlResIdEvent opens a URL from a string resource. setupViews wires each ProfileItemRow to its view-model click handler, sets the Find Help row to idle, and writes the version label from ConfigStrings.

The shell and DI layers underneath have moved. The app graph is now reached through ShellContract.fromFragment(this).appGraph. The profile graph type is ProfileComponentFactory, with getter-style builders such as getProfileStatsBuilder(), and the built component exposes accept(this) instead of inject(this). Several collaborators were renamed as well. The view model's failure callbacks are now logHelpCentreFailure and logAppStoreFailure. The navigation helper opens resource URLs through navigateToLocalizedUrl. The loading flag on ProfileItemRow is set through setLoading. ConfigStrings exposes VERSION_NAME and intValue. The name intValue is unclear, but it is what now supplies the version code. Code against the old names no longer compiles, so this is mostly mechanical. The behaviour has to stay identical.

I'm keeping each fragment's injection shape as it is: one cast of the app graph, then build and apply. I'm not routing this through some shared helper. The sibling fragments (Settings, TravelInsights, ThirdParty) get the same treatment with their own builders, getBookingHistoryBuilder, getHelpCenterBuilder and getPriceAlertBuilder. Keeping the pattern local means every fragment still visibly depends only on the factory methods it needs. The cast still throws ClassCastException if the graph doesn't implement the profile factory, the same failure mode as before.

The findViewById lookups now need explicit non-null assertions. The results probably come through as nullable under the updated setup, so plain member access on them no longer compiles. Adding !! keeps today's runtime behaviour: a missing id already fails at first use, and now it fails right at the lookup. I don't want to switch to safe calls. That would silently drop click listeners if a layout lost a row, and it would hide a real layout bug. setFindHelpLoading gets the same assertion and moves to setLoading. The navbar still calls activity?.onBackPressed(), so a tap after detach does nothing.

Everything that calls these APIs has to change together. The other profile fragments need the same factory and accept migration. SettingsFragment also needs navigateToRegionalSettingsSelector and isPushNotificationsAvailable. TravelInsightsFragment needs stateLiveData. ThirdPartyFragment now injects a NavigationRouter. Other files probably change alongside, so I still need to check the remaining callers of the old names across the module. The view-model renames also need matching changes in AboutViewModel or whichever view model this fragment actually binds to.

A test should confirm that injection succeeds when the app graph implements ProfileComponentFactory and that the fragment's injected fields are populated after accept. It should check that a false return from navigateToUrl triggers logHelpCentreFailure and a false return from navigateToApp triggers logAppStoreFailure. It should also check that urlResIdEvent reaches navigateToLocalizedUrl with the same resource id, that the Find Help row starts not loading, and that the version text keeps the exact "<label> <versionName> (<versionCode>)" format built from VERSION_NAME and intValue.